The shared log helpers behind ShortcutContainer's diagnostics have opaque names such as `b_2.b` and `androidx.fragment.app.o.a`. Nobody can tell from a call site what a helper builds or at which log level it writes. These helpers should have descriptive names in this file and in the other call sites that use them. Log output and behaviour must stay exactly the same.

Right now ShortcutContainer reaches two helpers through meaningless identifiers. In the icon-rect hit test, `androidx.fragment.app.o.a("inRecyclerIconRectArea x = ", x, " y = ", y, " index = ")` returns a builder, and `DumpSizeLogHelper.appendAndLog` then appends the index to it. When `mContainerName` is not initialized yet, `b_2.b` logs a message, the callers and the tag, and then returns. Readers can't see what these do without opening them. The helper classes are getting real names: `LineAndLogHelper.lineWithTwoValues` and `ValueWarnLog.warn`. So I only need to point the import and the two calls at them. I keep the arguments in the same order.

One pitfall: `JoinLineAndLog.lineWithTwoValues` takes its parameters in a different order (s1, first, second, s2, s3). I must call the `LineAndLogHelper` version, whose order is s1, first, s2, second, s3 and matches the old call. Other files also call these helpers, including AppEditConfig, ToggleToolbarAnimManager, OplusIconFallenAnimationManager and WrapMultiSizeViewContainer, and they need the same rename. A check should confirm that the logged strings and the early return come out the same as before.